FocusNavigator still calls accessor names on its owner and focusable objects that those types no longer offer under these names: getModelNode for the spatial region and getController for the state check. The class should use the current accessor names so it builds again and keeps the same focus ordering and key-event handling.

FocusNavigator reaches its owner's and pFocusable's region through getModelNode() in three places. One is where it resolves the synchronized ExecInterval via the LogicElement's temporal element. Another is where it runs the ".//:S-Group[@:Focusable='true']" query through ResourceManager.selectNodesWithContext to find where a new focusable goes in document order. The third is where it takes pFocusable's RegionView to compare against the iterator's nodes. The key handler reads the state from owner.getController().getCurrentState() and returns early unless it is 2. Related files are settling on RegionView naming, and controller-based lookups are going away; WindowManager no longer registers windows with a controller's tracker. So these accessors probably no longer line up.

I'm renaming only the calls: getSpatial() for the region and getExecDocument() for the state. Nothing else changes: casts, the XPath string, the break-on-match loop and the state-2 check stay as they are. ResourceManager now also offers selectNodesWithNamespace, which just forwards to selectNodesWithContext, so I keep the existing call. I still need to confirm that getSpatial returns a RegionView and that the exec document exposes getCurrentState. A test should check that focusables are inserted in S-Group document order and that unconsumed key events outside state 2 are ignored.